Logging calls across the codebase use a mix of names for the same severity: `warning`, `logE` and `logError` all show up in different places. That makes the logging API hard to read and search. Standardise every call site on one short naming style, `warn` and `error`.

In `ChatServiceImpl`, two catch blocks call `Logger.warning`. One handles a `PNException` in the memberships fetch and then returns null. The other handles any `Exception` from `messageCounts` and then returns an empty map. Elsewhere, error logging goes through `logE` or `logError`. Each concept having several spellings is the real problem, so I'm moving the call sites to `Logger.warn` and `Logger.error`. In this file that is only a rename of two warning calls. The message text and the null / empty-map fallbacks stay exactly as they are.

I'll rename the callers instead of adding aliases next to the old names, so there is one spelling to search for. This is a cross-file sweep. Kotlin and Java callers, including ones that pass a second null argument, need to match whatever signatures `warn` and `error` end up with on `Logger`, and I'll confirm that there. I'll grep for any remaining `warning`, `logE` and `logError` uses. The compiler is the main check here. A test would at most confirm that the fallbacks still return null and an empty map.